If I switch the products landing screen to the Bought tab and then rotate the device or otherwise let the activity be recreated, tapping the Products tab no longer brings the product list back. The Products tab should always restore the products, even after recreation.

In ProductsLandingActivity, setup adds the Products and Bought tabs and then attaches an OnTabSelectedListener whose onTabSelected calls show() with either the pager fragment or the bought fragment. After recreation the fragment manager restores the ProductsBoughtFragment into ViewIds.container. The TabLayout, though, is rebuilt from scratch and probably ends up with the first tab selected. So the Bought list is on screen while the Products tab is marked as selected. Tapping Products is then a reselect, onTabSelected never fires, and the products never return.

I'll make the tab state match the restored fragment. If findFragmentById(ViewIds.container) is a ProductsBoughtFragment, I select tab 1 before attaching the listener, so it doesn't call show() again. I prefer this to handling onTabReselected or saving the tab index, because the restored fragment is the real source of truth. When the container holds the pager fragment, or on a first launch, nothing changes. The test opens the screen for stage_key "newborn", waits for "Feeding bottles", selects Bought, recreates, selects Products, and expects "Feeding bottles" to appear again.